Switching tabs in the main tab screen runs the tab-selected handling twice: once through the tab listener and once more through a direct call. Selection side effects such as the grow animation and the bookshelf event should run exactly once per switch. They should still run when re-choosing the already-selected tab. Also, leaving edit mode by swiping pages leaves the bottom edit bar's state behind.

Today setSelectTab calls mTabAt.select() and then always calls onTabSelected(mTabAt) directly. The comment explains that the direct call exists because select() on an already-selected tab only reaches onTabReselected. When the tab is not yet selected, though, select() probably already reaches onTabSelected through the registered listener, so the handler fires twice. That doubles the grow animation and the BookShelfEvent post. I could drop the direct call, but then picking the current tab would lose that handling. I could move the work into onTabReselected, but that also fires on user taps, which would change behavior. Instead I record isSelected() before select() and call onTabSelected directly only when the tab was already selected.

In onPageScrolled, leaving edit mode hides mEditBottom but leaves its state in place. I reset it with mEditBottom.removeAll() before hiding it. I should still check that removeAll clears the selection state as intended. A test should confirm the handler runs once on a switch and once on a reselect.